The loading functions for the minmax shogi namespaces are full of redundant casts, such as an explicit Associative cast on the result of RT.map when pushing thread bindings. These clutter the code and trigger IDE warnings. Please clean them up across the namespace-loading classes without changing behavior.

In ShogiMinmax$loading__4410__auto__, invoke() pushes a thread binding of Compiler.LOADER to this class's class loader, and it casts the map from RT.map to Associative before passing it to Var.pushThreadBindings. Then it refers clojure.core and imports net.oblato.players.Play. The cast is noise: RT.map already returns a map type that pushThreadBindings accepts, so the compiler does not need the hint. Once the cast is gone, the Associative import has no other use in this class, so it goes too.

The same pattern shows up in the sibling loader and init classes. Those carry (Var) casts on RT.var, (Keyword) casts on Keyword.intern, (AFn) casts on Symbol.create, (Class) casts on Class.forName, and (Integer) boxing casts on line numbers. I'm removing them in the same pass to keep the code consistent. The try/finally around popThreadBindings stays exactly as it is. This is only a compile-level change, so no new test is needed. Loading the namespace should still import Play and leave no bindings pushed afterward.